The IoT guide screen still calls the status and gateway managers through an older set of method names: start listening, update the gateway, remove the callback, request the gateway list. Those managers now expose their operations under different names, as other screens already assume, so this screen has to follow. Otherwise it probably stops building or drifts from how the rest of the app talks to them. Behaviour should stay the same.

Right now AddIOTGuideActivity does four things through the managers. After login it calls configHelper.startListening on the IotStatusManager singleton. When a scene is renamed it calls deviceHelper.updateGateWay. In onDestroy it calls deviceHelper.removeCallback. When the user confirms the gateway step it calls deviceHelper.requestGateWayList. The same kind of call-site rename is happening across the project, for example in the record and snapshot path helpers and in the PrefsStore accessors. So the managers' method names are probably being realigned, and these call sites have to match. I map each call one to one: startUpload, sendGateWayCommand, removeGateWayCallback and requestGateWay. Arguments, listener registration and surrounding logic stay as they are.

The alternative would be to keep the old names as forwarding aliases in the managers. That would leave two vocabularies for the same operations, which is the inconsistency this work is removing, so I only touch the callers. The real risk is semantic rather than syntactic. I still need to check that startUpload starts the same status stream startListening did, and that requestGateWay returns the full list the loading-dialog path expects. removeGateWayCallback must also detach exactly the listener that removeCallback did, or onDestroy could leak this activity. A test should open the guide, confirm that status callbacks arrive, and rename a scene. It should check that leaving the screen stops further callbacks to the destroyed activity.